The sync tasks reach the server client through an inherited field named `observers`, which is misleading. It holds the object that uploads and downloads records, not a set of listeners. Every sync task should refer to it by a name that says what it is, so the code reads correctly.

In SportsLogSync, the upload loop sends each unhandled day's non-empty `ActiveLog2` list through `observers.uploadDailySportsRecords`. The download path calls `observers.downloadMultiDaySportsRecords` for the last 15 days and records the returned request id in `dayCounts`. The field is inherited from SyncTask, and its name suggests observer callbacks when it is really the network client. The sleep, water, weight, goal, alarm, stored-data and user-info tasks use it the same way, so I am renaming the field in SyncTask to `client` and updating every call site together. Doing it piecemeal would leave the build broken.

This is a pure rename. The method names, arguments, 15-day window and `dayCounts` bookkeeping all stay as they are. Qualified uses such as `this.observers` also need updating. I still need to check for anything outside the SyncTask subclasses that reads the field. No new behaviour needs testing beyond the project compiling and the existing sync tests passing unchanged.